The certificate upload screens load their photo previews (front, back and the extra "my" photo) through Glide calls with short, unclear method names instead of the library's documented API. This makes the code hard to read and ties it to names the Glide library in use probably does not provide. We want every preview in these screens, both when restoring saved data and right after an upload finishes, to use Glide's normal public calls. The previews should keep behaving the same: a non-empty URL hides the placeholder and shows the image.

Right now AuthCBYYZActivity shows its three previews in two places. When it restores authData, each non-empty zmPhotoUrl, fmPhotoUrl or myPhotoUrl hides llZm, llFm or llMy and loads the picture into ivZm, ivFm or ivMy. In the upload callback, the branch picked by currentImageType stores the upload's id and URL and then loads upload.getUrl() into the matching view. Every load goes through Glide.D(...).p(...).z(...). What those single-letter methods are is unclear, and they probably do not match the Glide API the project builds against. So the clean fix is to use the usual chain: Glide.with(context), then load(url), then into(view).

I keep this a pure swap of method names. The arguments stay the same: the activity's context field, or AuthCBYYZActivity.this.context inside the callback, plus the same URL and the same target ImageView. The visibility toggles, the TextUtils.isEmpty guards and the fields being stored stay as they are. I could wrap the call in a shared helper, but the sibling activities use the same inline pattern. Those are AddAuthCBSYZActivity, AddAuthCBYYZActivity, AddAuthCJBActivity and AuthCJBActivity, along with their ivShip previews. Keeping one consistent inline form across all of them keeps the change mechanical and easy to review.

The same swap is already in place in those other activities, and is probably needed anywhere else in the project that still uses the old chain. A project-wide search for the remaining Glide.D calls is worth doing. I also need to confirm that the Glide dependency exposes with/load/into taking a Context and a String. A test, or at least a manual check, should confirm two paths. Restoring saved data with a URL hides the placeholder and loads that URL into the right view. An upload of each type ("zm", "fm", "my") updates only the matching preview.